When a user opens a live class from the home banner, the session screen shows a countdown in the resume area. After the user goes back home, that countdown keeps ticking in the background, and a fresh one starts each time the resume view is rebuilt. Once the screen is left or the resume view is refilled, the countdown should stop.

Right now, InfoSessionFragment builds a ResumeHolder whenever it shows the resume state. The holder fills typeResume from its constructor, and the fragment keeps no reference to it. The holder drives the remaining_time countdown, probably with its own timer. Nothing can ever stop that timer, so it outlives the view: it keeps ticking after the user navigates back. Each re-render also stacks up another timer on the same view. I'm assuming ResumeHolder offers, or will get, a stop method that cancels its timer. That needs a check in the holder itself.

I'll keep the current holder in a nullable field. Before building a replacement, I call stop on the old one. In onDestroyView I stop it too, because that is where the view it writes to goes away. I'm not using onPause: the countdown should keep running while the screen stays visible. The null-safe calls cover the case where the resume state was never shown. A test should open the live banner, see the countdown change, press back until HomeFragment shows, and check that the old countdown text no longer changes.